Some list item classes have been regrouped into new packages. `FormulaItem` now lives under formulas' items package, and `OptionItem` has its own options package. This file still imports them from their old places, so it no longer compiles. Point it at the new locations so the build works again.

This file imports `FormulaItem` from `app.formulas` and `OptionItem` from `app.misc`. `OptionItem` is now its own class in `app.options`, next to `OptionViewHolder`, and it carries an icon, a text and the option object. `FormulaItem` has moved to `app.formulas.items`. The old import paths therefore no longer resolve. The fix is to update the two import statements. I am not adding a re-export or keeping a copy in `app.misc`, since two classes with the same name would only confuse anyone who uses them.

`ChipItem` stays in `app.misc`. Only the two moved classes change here, and I am not touching the rest of the file's logic. Other files that still import `FormulaItem` or `OptionItem` from the old packages need a look too. The main check is that the project compiles. If any code compares option rows, it is worth confirming that it still works against the new class, because its doc says rows are told apart by option and contents compare by reference.